An interface that extends another only picks up the right operations and faults when the base interface happens to be deployed first. If the extending interface is deployed earlier, for example Draw before Measure, which itself extends Root, the inherited members from deeper levels can be missing. Two interfaces that extend each other are not reported clearly either. Endpoints also expose only an interface's own operations, so a binding of an inherited operation has nothing to attach to. Inheritance should work at every level regardless of deployment order, and cycles should fail deployment with a clear circular-reference error.

For each extended interface name, Interface currently asks the current ComponentDeployment for a component of type INTERFACE. If that finds nothing, it falls back to the system-wide registry through SystemContext. Both lookups only return an object. Neither makes sure that object has been deployed, so when the base's own extended interfaces have not been merged yet, the extending interface copies an incomplete set of operations and faults. That explains the order dependence. The plain lookup also has no notion of who is asking, so a cycle such as Egg extends Hen and Hen extends Egg is probably never reported as a cycle.

The component context already offers findReferencedComponent. According to how I plan to use it, it searches the current deployment and then the other deployments, deploys the target first, and reports a cycle as a circular reference. That is the machinery I need, so I'd rather route through it than add ordering and cycle tracking inside Interface. It takes a ComponentReference, though, and an extended interface is a bare QName, not a reference component. I'll add a small private inner class that turns the QName into a ComponentName, reports ComponentType.INTERFACE and Interface.class, and returns the enclosing interface's fragment identifier so that errors name the extending interface. Its getReferencedComponent throws UnsupportedOperationException, because the lookup should never need to ask the reference for its target. I still need to confirm that findReferencedComponent never calls it. The existing null check and its DeploymentException stay as they are.

Endpoint builds its EndpointOperations from getDeclaredOperations, so it has to switch to getOperations for inherited operations to be bindable. A test should deploy Root, Measure extending Root, and Draw extending Measure, with Draw placed before Measure. It should bind the inherited operation area with its fault on a service, and check that Draw sees all three operations but declares only one. It should also insert a separate Egg/Hen cycle and assert that the commit fails with an "is circularly referenced by" message.